On devices set to a locale such as Arabic, the first install fails to fetch its game chunks. The chunk file names are built with locale-specific digits, so they never match the ASCII names the server hosts. Chunk names should always use plain ASCII digits, whatever the device locale.

In Pack, the download loop builds each chunk file name with String.format("chunk_%03d.zip", ch[0]). This uses the default locale, and under Arabic the %d conversion emits native Arabic-Indic digits. The URL then asks for a name the server does not have, and the install breaks. The fix is to pass Locale.ROOT to that format call so the zero padding and digits stay ASCII. I prefer this to hand-rolled padding with concatenation. The format string and its comment about three-digit padding stay as they are, and Locale.ROOT is the usual choice for machine-facing strings.

The test fixture in AppTest registers hosted chunks under names built with the same format call. It needs Locale.ROOT too. Otherwise, once the default locale changes, the fixture and the app would both produce native digits, still agree with each other, and hide the bug.

To pin the behaviour, j2FirstInstallExtractsEveryChunk sets the default locale to Arabic before installing. It then checks that the install reports version 1 and extracts the expected files. I should probably check whether other tests rely on the default locale afterwards, since setDefault persists for the rest of the run.